The dashboard pager page and several other compose screens do null checks and equality comparisons through calls like E1.i_2.e, E1.i_2.a, E1.i_2.d and E1.i_2.b. From the call site alone, nobody can tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these call sites to use the standard, self-describing Kotlin runtime helpers, consistently across all the screens, so the code reads plainly and can be reviewed. Behaviour must stay exactly the same: the same checks, the same messages and the same recomposition decisions.

In the pager page's composable body, TabPageContent starts by checking the pager scope with E1.i_2.e(pagerScope, "$this$HorizontalPager"). Each layout node it emits then runs the usual key-hash guard: if the composer is inserting (composer.O) or E1.i_2.a(composer.K(), keyHash) is false, it calls C.p_2.j to store the new hash. The formatted time string gets E1.i_2.d(timeText, "format(...)"), and the locale gets E1.i_2.b(locale) before formatDuration. The name E1.i_2 is unclear, and the single-letter methods say nothing about what each one does.

The arguments tell me what each call means. A receiver plus a "$this$..." label is the pattern for a non-null parameter check. A value plus "format(...)" is the check on a platform call's return value. The two-argument call inside the key-hash guard is null-safe equality. The single-argument call on locale is a bare non-null assertion. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal. The project probably already has the Kotlin runtime on the classpath, since it uses kotlin.Lazy elsewhere. I still want to confirm that before relying on it.

I also consider a project-local wrapper with readable names, or just renaming E1.i_2. I reject both. The standard Intrinsics class is what any Kotlin reader already recognises, and it avoids keeping a second copy of the same semantics to maintain. I'll add the import and keep every argument and message string exactly as it is, so any failure text stays the same.

The main edge case is equality. composer.K() can return null or a boxed value, and keyHash is compared as an object. areEqual has to treat null against null as equal and otherwise defer to equals, which is what the old comparison has to have been doing for recomposition to work. Before I swap it in everywhere, I still need to check that the two agree on null. In ComposableRunner the compared value is Integer.valueOf(keyHash), so boxing and equals matter there too. The check on the time text must still fire only when format returns null, and the locale assertion must still throw before formatDuration runs.

This is not a change to one file only. SpeedTestContent, RunHistoryViews, ComposableRunner and CompassUtils make the same kinds of calls. CompassUtils also has a doc comment on findMatchingAncestor that names E1.i_2.a, and that comment needs to match the new call. Other files probably contain these calls as well, so I'll search for every remaining use of E1.i_2. Once nothing depends on it, I can decide whether the class can go.

For tests, the key thing to pin down is that recomposition still updates the key hash exactly when the stored value differs, including when the stored value is null. Passing a null pager scope should still throw, with the "$this$HorizontalPager" name in the message. A null locale on the stats row should still fail before formatting. Rendering the time page should still produce the "HH:mm" text.